The lease and sale detail adapters no longer compile against the updated shared helpers, because the percentage formatter behind the price-trend label now takes its input as text. They need to build again, and the label must still show the gap between assessed and listed price as a percentage.

In LeaseHouseDetailAdapter, once the assessment reply arrives, the trend label is overwritten with Util.toBaiFen((value-totalprice)/totalprice). That passes a number, but toBaiFen now probably expects a String, so the call breaks. I could add a numeric overload to Util, but other callers are probably already on the string form. So I convert at the call site with String.valueOf. The number is computed exactly as before, so an assessed 3300 against a listed 3000 should still show 10%. I still need to check how toBaiFen parses the string, in particular how it handles a zero totalprice, where the division gives Infinity or NaN.

SaleHouseDetailAdapter needs the same fix. While I am in these adapters, the imageUrls vector creation can use the diamond operator. That is only syntax and does not change behaviour. A test should confirm the trend label text for a known value and totalprice pair.